Post records carry the same values under two sets of names: postId/mavModuleId/module alongside label/count/moduleName (and type for format). Readers pick either set. The duplicate names should go, and every reader should use the real column fields so values stay consistent.

In this list fragment, createPostBundle fills "post_id" from postRecord.label, "module_id" from postRecord.count and "m_module" from moduleName. Those names are only aliases. The paging source copies postId into label, mavModuleId into count and module into moduleName, and the DAO's insertAll calls a fill step to go the other way. A record built without one of those steps carries only one set of names. The bundle then ends up with null or zero.

I am dropping the aliases rather than adding more copying. So the bundle reads postId, mavModuleId and module directly. This only holds if every writer sets the column fields. The workers and task runner that set moduleName need to set module instead. The toShortNames preference for moduleName goes. Tests that set label/count need to set postId/mavModuleId. Other readers of label, such as the album and playlist bundles, still need a look. A test should build a PostRecordA with only the column fields and check that the bundle's post_id, module_id and m_module match.